The BLE OTA code builds the payload of every `sendEvent` call with two small in-house helpers: a key/value pair class and a map-builder utility. Each debug or connection event reads as a nest of constructor calls, and the code leans on helpers that add nothing over what Kotlin's standard library already offers. I want these event maps built with the standard library in the GATT callback, scan, connect and device-info paths. Event names, keys and values must stay exactly as they are so that the Flutter side receives the same events.

Today every event the GATT callback handler emits is built as `MapUtils.mapOf(KeyValuePair(...), ...)`, or `MapUtils.singletonMap(KeyValuePair(...))` for the one-entry connected and disconnected events. The handler imports `u1.KeyValuePair` and `v1.MapUtils` for this and nothing else. The names stand for debug steps such as "discover_services_called", "notify", "write", "connection_state", "descriptor_write", "services_discovered", "char_props", "notify_v2", and the two "ble_ready_fallback" variants. The Java side does the same through `maps.MapUtils` and `tuples.KeyValuePair`. The package names differ between the two sides, which is unclear but does not matter here.

The need is readability and dependence on the standard library rather than any wrong behaviour. Kotlin's `mapOf` with `to` pairs expresses the same thing directly. In Java callers, `MapsKt.mapOf` with `kotlin.Pair` does the same job. So I rewrite each call site in place and drop the helper imports from this handler. I also update `ScanResultHandler`, `ConnectTask`, `DeviceInfoChannelTask` and `Dispatcher` so the old helpers lose these callers. I keep each `sendEvent` call and its arguments otherwise untouched. The control flow around them, such as the `discoverServices` retry, the `notifyEnabled && !ready` fallback and the close-on-error path, stays as it is.

I considered a small wrapper such as a `debug(step, vararg pairs)` helper on the owner, since almost every call here starts with "step". That would hide the event shape behind yet another helper, which is close to what I am removing. It would also touch `BleOtaController`'s API. A straight standard-library swap keeps the change mechanical and easy to review.

There are a few edge cases. The single-entry events used `singletonMap`. `mapOf` with one pair returns an immutable singleton map too, so it matches that case. The multi-entry standard `mapOf` preserves insertion order. Whether `MapUtils.mapOf` did the same still needs a look, but if the channel codec or the Dart side relies on order, the new form is at least predictable. Value types must not shift. `ok` is a Boolean, `status`, `newState`, the property ints and `value.size` are Ints, and `controller.retryCount` stays whatever it is. In `DeviceInfoChannelTask` the old code cast the "left"/"right" string to `Object`. With `new Pair<>` the generics are inferred, so I drop the cast. I must check that `sendEvent`'s parameter type accepts the inferred `Map<String, ? extends Object>` or a plain `Map<String, Object>` from those calls. In `Dispatcher` the `value` entry is an int that gets boxed, as before.

Other work follows from this. Some files that change are not in my immediate set, so I should search for any remaining references to `KeyValuePair` or `MapUtils`. Only once nothing uses them can the helper classes be deleted. If they are still used elsewhere, they stay for now. I also need to confirm that the Java files compile against `kotlin.collections.MapsKt`, which the Kotlin stdlib provides.

A test should pin down the payloads. With a fake `BleOtaController` capturing `sendEvent` calls, it should drive `onConnectionStateChange` to connected and disconnected and check `{"deviceId": address}`. Firing `onCharacteristicChanged` before the descriptor write completes should produce the "ble_ready_fallback" map with the expected reason string. It should also check that "discover_services_called" carries a Boolean `ok` and an `attempt` count. A comparable check on the "device_info" version event should confirm that "value" stays the raw int and "display" stays the dotted string.